When the server reports every payment channel as closed (status 0), the recharge page fails instead of opening. It should open with an empty channel list, and tapping the pay button should prompt the user to choose a payment method.

Today RechargeFragment filters the channels down to those with a non-zero status. It then unconditionally marks channels.get(0) as selected and copies its type into payType. Its own comment already admits that get(0) throws on an empty list. So when the server closes every channel, the page cannot be built at all. I could substitute a fallback channel or block the page earlier. The cleaner option is to guard the preselection with a non-empty check. The adapter still gets the empty list and the list stays blank. payType is then never set, so the pay button's existing handling for a missing choice probably shows the "please choose a payment method" toast. I still need to check that click path.

The test should set Status to 0 on every server channel and open the recharge page. It then asserts that the typeLV adapter count is 0. Finally it clicks PayBtn and checks that the latest toast reads 请选择支付方式.